The weather screen code is hard to read because of careless naming. The GPS setup method is called `enablegpsfiest`, which is a misspelling. Locals have meaningless names like `date1`, `format1`, `jsono`, `jsontData2`, and `httppost`, and that last one actually holds a GET request. One JSON catch block names its exception `r`. The same method name and several of these habits appear in the card fragment and the older weather fragment too. I want the names in these fragments to say what they hold, consistently across the three classes, without any change in behaviour.

Right now the weather fragment calls `enablegpsfiest()` from its view setup. That method creates a `GPService`, starts it and checks `canGetLocation()`. `getCurrentDate` formats today's date through `date1` and `format1`. The cached-weather lookup pulls `getAllWeathers()` into a list called `model` and returns the first entry if there is one. The download task builds an `HttpGet` but stores it in `httppost`. It then parses the response with a root object `jsono` and a first weather-array entry `jsontData2`, and the JSON catch names its exception `r` while the IO catch uses `e`. None of this is broken. It just misleads anyone reading it: `httppost` suggests a POST, `model` suggests a single object, and `enablegpsfiest` has to be mentally corrected every time.

The plan is a pure rename. `enablegpsfiest` becomes `enableGpsFirst`. That keeps the original intent of "enable GPS first" in proper camelCase rather than inventing a new meaning, so the call order and body stay identical. The locals get names for what they hold: `today` and `dateFormat` for the date formatting, `weathers` for the list, `request` for the GET, `json` for the root object, and `condition` for the first element of the `weather` array, whose `main` field feeds `desc`. The JSON catch uses `e` to match the IO catch. I'm not touching the `Log.e` tags such as "dateeeee" and "weatherJson", the URL constants, or the parsing order. Those are visible behaviour or outside this cleanup.

The method is public, so renaming it means every caller must change in the same pass. Its own `onCreateView` calls it. `CardFragment` and `WeatherFragmentOld` each define and call their own copy under the same misspelled name, so they need the same rename to stay consistent. While I'm in `CardFragment`, its `id` field really holds the pager position read from the "position" argument, so I'll call it `position` everywhere it's used. Its `date2` and `DataTransfer` locals become `today` and `taskParams`. `WeatherFragmentOld` has the same `model` list pattern, which becomes `weathers`. Anything else in the project that might call `enablegpsfiest` on these fragments still needs a search before I'm done. A stale reference would break compilation rather than hide at runtime.

There is one edge case to watch in the renames. `weathers` in the two weather fragments is a local inside the lookup method, while `CardFragment` already has a `TextView` field named `weathers`. My lookup renames don't touch `CardFragment`, so there is no shadowing there. Still, I should confirm that neither weather fragment has a field called `weathers`, `today`, `request`, `json` or `condition` that a new local would quietly hide. The `date` field that receives the formatted string is kept as is, which is why the local is `today` and not `date`.

For testing, behaviour should be identical. A clean build is the main check. After that, the weather fragment should still show today's date as dd/MM/yyyy. It should still fill temperature, description, wind speed and humidity from the response, and fall back to the first cached `Weather` row. The card fragment should still report the correct position through `onItemClick` and trigger the date and fetch only when the position is 2.